In the agency list, once a load comes back empty (for example after the session is lost when the server restarts), the centred no-data text stays on screen. A later refresh or load that returns agencies fills the list, but the rows remain covered by that text. The text should disappear whenever rows arrive.

AgencyContentView has two places that handle a loaded result: the load callback and the refresh path after refreshFinish. When AllData is null or empty, the else branch calls notifyDataSetChanged on the adapter, which still holds the list cleared earlier. According to the comment, that case shows agency_load as the white, centred no-data text and hides the progress bar. When rows come back, the success branch calls adapter.updateListView(AllData) and never touches agency_load. So once the no-data state has appeared, it stays visible over any rows that arrive later.

I'll set agency_load to INVISIBLE in both success branches, right after updateListView. This mirrors the way the empty branch presumably makes it visible, and it keeps the fix in the places where the data decides the state. I'm not adding a blanket reset before every request, because that could make the text flicker. The test should run the no-data reply first, then log in again, call onRefresh, wait until the list shows seven rows, and assert that agency_load is no longer shown.